The `resolvePixels` parameters in the depth-image primitives have names that say nothing about what they hold. `handleX` and `handleY` are rotation angles, and `threeD` is the projection scale factor. Anyone reading or extending a primitive has to work out from the trig calls and multiplications what these values mean. I want the names to state their meaning, and I want the behaviour to stay exactly as it is.

In Line's `resolvePixels`, `handleX` and `handleY` only ever go into `Math.sin` and `Math.cos`. That produces `siRX`, `coRX`, `siRY` and `coRY`, which rotate each point about the two axes. `threeD` only multiplies the rotated offsets `widthOffAfRota`, `top_downAfRota` and `heightOffAfRota` before they are rounded onto the pixel grid around `centerX` and `centerY`. So the first two are angles and the third is a uniform scale. I'll rename them `angleX`, `angleY` and `scale`. The names are local to the method, so nothing about the override signature changes for callers. The parameter types and order stay the same, so Java callers are unaffected.

Renaming only Line would leave sibling primitives such as Lid, Leaf, Needle and MaimaiLeaf inconsistent. I'll apply the same renames in those overrides, including places where the scale feeds lengths, radii and texture lookups. I'll also take the chance to rename a few confusing locals. In Needle, the `saturation` value is really HSB brightness, so I'll rename it along with its `tmp` array. In the leaf classes, the texture offset is named `tw` and will become `toff`. The abstract declaration in DepthImage or BillBoard probably deserves the same names, but that still needs a look. This is a pure rename, so no test should change. Existing rendering output must stay identical, and a compile plus the current render checks is enough to pin that down.